When a new international beneficiary is checked or saved, the country-specific account-format check only receives the account type, the account, the bank and our own bank code. Some countries' checks also need our own bank, the client, the order class and the user before they can validate. Today they cannot see that context, so they may reject valid accounts or accept invalid ones. Every country's check should receive all eight values, always in the same fixed order.

In comprobarDatosAltaDestinatario, and in the second method further down that builds the same vector, datosCuenta holds the account type, cuenta, banco and bancoPropio. It is then handed to TLCLONComprobarCuentasDFD. Countries that need to know who is registering, and for which order class, have nothing to go on.

My plan is to append four values after the existing four, in both places: String.valueOf(getBancoAsunto()), getRefExterna() for the client, tipoOrden, and getUsuario(). Appending rather than inserting keeps the existing indices, so the country checks that only read the first four elements keep working. getBancoAsunto goes through String.valueOf, which probably keeps it a string like the other elements. tipoOrden is added as it is; its null-to-empty handling, like piTipoOrden's, still needs a look. I also update the method's Javadoc so the documented order matches the vector. Both builders must stay identical, or a check would read the wrong position depending on the caller.

I still need to confirm that each country's checker reads by position and does not reject a longer vector. A test should run the creation of a beneficiary through a country check and confirm two things: that the check sees the client, the order class and the user at positions six to eight, and that the existing check still passes or fails a given account as before.